Reading `ResultDispatcher.listener` into a local variable in `ExceptionThrowers.onActivityResult` and in `TypedDelegate`'s result handling does not match the field's intended type, because the local is typed as `StringArrayConverter`. The field is now meant to be an `ActivityResultLauncher`. Every place that reads it should agree with that type so the result paths build and keep dispatching results.

Right now `ExceptionThrowers` casts the incoming object to `ActivityResult`, which throws `ClassCastException` if it is something else. It then reads `WebAppActivity.DEFAULT_MODE` and stores `ResultDispatcher.listener` in a local declared as `StringArrayConverter`. Finally it calls `ResultDispatcher.dispatchResult` with the data and result code. `TypedDelegate` has the same local in both switch branches. The local is never used, so probably it is only kept for the static read of the field. Because it is declared with the old type, it no longer matches the field once the field is typed as `ActivityResultLauncher`.

I could drop the unused local entirely. But changing only its declared type keeps the read of the field and its ordering, so I'll retype it and add the import. Whether `ResultDispatcher` itself declares the field as `ActivityResultLauncher` still needs a look, along with any other readers. A test should check that `dispatchResult` still receives the same data and code on both branches of `TypedDelegate`, and from `ExceptionThrowers`.